The premium purchase click handler still depends on a helper class called `c1_2`, imported from Google's internal ads package. It uses that class both to log the lowest offer price it finds and to handle each SKU details entry. That makes the billing flow hard to read and ties our own code to a package we don't control. I want this listener to use the project's own logging and SKU helpers, the same way the colour adapter and the blink runnables are being moved over. Purchase behaviour should not change.

Today the listener reaches into `com.google.android.gms.internal.ads.c1_2` for two unrelated jobs. `c1_2.j((int) price, "leastPricedOfferToken2: ", "TAG")` logs the price as it walks subscription offers. The walk keeps an offer when its price is below `lowestPrice` and above 1. `c1_2.p(...)` is applied to entries pulled from `skuDetails`. In one place it gets `skuIterator.next()` or null, and the comment there says the list is always empty, so it receives null. In two other places it gets `detailsIterator.next()` and `skuDetails.get(1)`. The name `c1_2` is unclear, and it says nothing about either job. I want the logging and the cast behind names that state what they do.

For logging, `logging.DebugLog` already exists and other code already uses `DebugLog.logState`. The natural move is to give it a `logValue` with the same argument order as `j`: value, message, tag. Then every call site changes one-for-one, and `ColorAdapter`, `CallDemoTickRunnable` and `BlinkRunnable` can switch in the same pass. The SKU handling is not logging, so it shouldn't go into `DebugLog`. It belongs in `Outlines` as `castToSkuDetails`. I'd rather not inline a bare cast at each call site, because the helper keeps whatever `p` currently does, including how it treats null. I still need to check `p`'s body before relying on that.

Nothing else in this file has to change. The `Nj` and `play_billing` imports stay, and so does the control flow around each call. Once every user is gone, the `c1_2` import can be dropped here and probably everywhere else. A test should pin three things. `logValue` writes the message with the integer appended under the given tag. `castToSkuDetails(null)` behaves the same as `c1_2.p(null)`. The lowest-priced offer choice, including the strict `> 1` and `< lowestPrice` bounds, is unchanged.